Screens register, unregister and post app events through several differently named wrappers: EventRegistry, EventBusUtil, EventBusHelper, EventDispatcher and AppEventBus. Every screen should reach the event bus through one consistent entry point. That makes event wiring easier to read and harder to get wrong.

Today FrameBaseFragment registers itself through EventRegistry.register(this) when it is set up, next to where tag is set. It unregisters in onDestroy, so it receives events for its whole lifetime. Other screens use EventBusUtil, EventBusHelper, EventDispatcher or AppEventBus for the same register, unregister and post calls. Having several names for one concern makes it unclear whether they behave alike, and reviewers have to check each one. I am moving every call site to a single com.ralvodor.event.EventBus. Only the class name changes at each site; the timing and pairing of register and unregister stay exactly as they are. The PublishActivity import of com.ralvodor.constant.AppConstants also becomes com.ralvodor.constants.AppConstants, the package other screens already import.

I choose one name rather than keeping the older wrappers as aliases, because aliases would let the split creep back. The remaining files that use the old names still need a sweep. Before retiring the old wrappers, I should check that EventBus exposes the register, unregister and post methods they offered, and that its behavior matches. A test should pin down that a registered fragment or activity receives posted events such as CloseActyEvent or FreeCallHandUpEvent. It should also confirm that nothing arrives after onDestroy unregisters it.